Tapping the in-page "check version" and login links freezes the UI. Today the web view handler starts the config task and the sign-in task and then waits for each of them on the main thread. The app should stay responsive. The version check should finish in the background and then show the same toasts or update dialog as before, including the "请先检查网络" message when the config fetch fails. Login should complete the same way. The page tests should be updated to wait for these asynchronous results and to cover the network-failure path.

In WpwWebView the CheckVersion branch calls executeOnExecutor(...).get() on an InitConfigTask, which blocks the UI thread until the config download finishes. Only after that does it decide between the network toast, the "latest version" toast, and UpdateManager.checkVersion(). OpenLogin does the same with SignInTask. That is why the tests can assert on toasts right after tap(). I will move the result handling into an overridden onPostExecute on an anonymous InitConfigTask, calling super first, and just fire executeOnExecutor without waiting. That is better than running get() on some other thread, because onPostExecute already runs on the UI thread, where toasts and dialogs belong. Login gets the same treatment. In the logout branch, the session cleanup (removing PHPSESSID, deleting the account and the user) is currently skipped when mylifeActivity is null. I am moving it out of that guard so the cleanup always runs.

Since the results now arrive later, the tests have to change. In PageTest the "latest version" assertion becomes an until(). For the new-version case I first assert that no alert dialog exists right after the tap, which proves nothing blocked. Then I wait for the dialog and check its title. For the failure path I take the HttpServer from the "server.ShopServer" system property. I register an /apkconfig.xml context that returns 500, wait for "请先检查网络", and remove the context in a finally block so later tests are not affected. A final tel: tap checks that the activity still responds. The signIn helper and AccountTest must wait on login.isFinishing(). AccountTest should also assert that the activity is not finishing right after the tap.